The header panel and its neighbours still refer to the structure editor through short, meaningless class names such as com.actelion.research.b.c.i. These code paths should use the library's descriptive editor types, so the code is readable and builds against the current editor API.

Right now HeaderPanel keeps its viewer field, and takes its constructor argument, typed as com.actelion.research.b.c.i. That type name tells a reader nothing about what it is. PropertyExplorerPanel builds the panel with structureEditor.b(), and NameLookupThread gets the same viewer and reaches the molecule through panel.a().d(). All three have to move to the named classes together. The editor becomes SwingEditorPanel, and the object passed to HeaderPanel becomes the SwingEditorArea that getSwingDrawArea() returns. If only one class moved, the types would no longer line up at the constructor call.

For HeaderPanel, the smallest step is to import SwingEditorArea and change the field and the constructor parameter. I can leave the layout setup and the nameField width of 24 as they are. I still need to check how HeaderPanel passes viewer on to NameLookupThread, and whether anything else in the panel calls short methods on it. A compile plus one name lookup that updates the drawn molecule is the test to run.